The listing screen ignores the type of listing it was opened for. The code only checks whether the "intent_type" extra exists and throws that result away, so the screen never learns which kind of items to show. It should read the requested listing type from the launching intent and stay stable when the extra is missing or of the wrong kind.

In onCreate, the null check on getIntent() only calls hasExtra("intent_type") and discards the boolean. So mCurrentType is never set from the launcher. Then setDataInView switches on mCurrentType. Switching on a null enum throws a NullPointerException, so any data callback before a type is known would crash. The fix is to read the extra with getSerializableExtra and assign it only after an instanceof check against Enums.LISTING_ITEMS. That guards against a missing extra and against a caller passing some other Serializable, with no risky cast. I considered passing the enum by name as a string, but callers probably already put the enum itself, so reading it as a Serializable needs no change on the caller side.

setDataInView also needs an early return while mCurrentType is null. The switch there is still empty, so filling in per-type handling is separate work. Tests should check three things: launching with a valid LISTING_ITEMS sets mCurrentType; launching with no extra or a wrong type leaves it null; and setDataInView with a null type returns without crashing.